When a specific execution user is selected in the trigger tree, the session table shows every session except that user's. It should show only that user's sessions. The table also appears to stop advancing through existing rows once nothing has changed. Both problems make the monitor view wrong.

The loop over ctrl.getFlowSession(i) skips a session when the parent node is a TriggerTreeNode.ExecUserNode and the session's user equals that node's exec user. That is backwards: it drops exactly the sessions we want and keeps everyone else's. The fix is to negate the equality so that sessions belonging to other users are skipped. Sessions with a null user still pass through unfiltered because of the existing null check. I'm leaving that as it is, though it is probably worth a second look.

The second problem is in the update branch. The index n into _infoList only advances when a row is replaced. When an existing entry already equals fs and nothing is modified, n stays put. The next session is then compared against that same slot, and written into it if it differs. I'm adding an else branch that also increments n, so each matching session maps to its own row.

A test should select an ExecUserNode and check that only that user's sessions appear. It should also refresh with an unchanged list and confirm the rows stay in order.